When a player search finds several accounts but the players' data answers null for one of them (an account the server no longer has), the results list does not reliably show the other accounts. Accounts that came back with real data should still be listed, so one vanished account cannot spoil the whole search.

In PersonalDatesSerializer, the loop over the data keys calls getJSONObject(key) outside the inner try. When a value is JSON null and not an object, that call throws and the outer catch takes over. This ends the loop early and returns whatever unsorted partial list exists at that point. Accounts after the null one are dropped, and the ones already read are never sorted. A missing or null account_id already skips its entry cleanly, so a null value for the whole account should be handled the same way.

I'll guard the existing condition with optJSONObject(key) != null, so a non-object value skips just that entry and the loop keeps going. Wrapping each lookup in its own try would also work, but skipping matches what the account_id check already does. The test in SearchJobTest puts JsonNull under "100000001" in the stubbed wot/account/info.json, searches "Sample", and expects two rows with Sample_Bravo first. That shows the remaining accounts are listed and still sorted.